Several fragments reach the same list-adapter, delegate-item, effect-consumer and state-watcher types through different packages and names (DelegationAdapter, ViewBindingItemDelegate, StateRendererBuilder, EffectConsumer, and others). Move them all onto one shared package per type so the screens share a single implementation, without rewriting each fragment's body.

This payments fragment imports DelegationAdapter from delegation, ViewBindingItemDelegate from delegationdsl, StateRendererBuilder from render and EffectConsumer from state. Other screens reach what is probably the same machinery as BankAccountAdapter and DelegateItem, and the watcher pieces as ModelWatcher and ModelWatcherBuilder, spread across several packages. The duplication comes from each feature pointing at its own package and name for these types. I'm moving every screen onto delegation.BankAccountAdapter, delegationdsl.DelegateItem, watcher.ModelWatcher and watcher.ModelWatcherBuilder.

I could rename every use inside each fragment body. That touches far more code, and the local names differ per screen. So I use import aliases, such as BankAccountAdapter as DelegationAdapter and ModelWatcher as EffectConsumer, which leave the bodies alone. The risk is that constructor signatures, the builder DSL or effect callbacks may not match the old types. Each aliased use needs a compile check, and the other affected files still need a look. A test should confirm that the payments list still paginates, refreshes and shows the empty-state hint, and that effects still reach their handler.